The shared domain enums, including ReminderType, call their null checks and constructor marker through an unclear `gl` package with a cryptic `Intrinsics.f` method. They should use the standard Kotlin runtime's `kotlin.jvm.internal` classes, so the code reads clearly and builds against the real library.

Today ReminderType's serializer checks the decoder, encoder and value arguments with `Intrinsics.f` from `gl`. It also imports `gl.DefaultConstructorMarker`. The name `gl` is unclear, and `f` says nothing about what it does. The matching names in the Kotlin standard library are `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` takes the same (object, name) pair, and `kotlin.jvm.internal.DefaultConstructorMarker`. I plan to repoint the imports and rename the calls, keeping the parameter name strings exactly as they are. Adding a local wrapper class would only keep the indirection.

The same swap applies to the other domain enums and the mock helpers, such as ActionType, EnergyType, the breakdown enums and the order enums, so nothing still resolves `gl`. The `decoder.e` and `encoder.h` calls in ReminderType stay as they are here. They differ from the `decodeEnum`/`encodeEnum` used elsewhere and still need a separate look. A test should round-trip each constant through serialize and deserialize. It should also confirm that passing null still throws with the parameter name in the message.